The view binding classes for our fragment screens, including the biometrics enroll screen, cast every result of ViewBindings.findChildViewById to the declared field type even though that type is already written on the left of each assignment. These casts add noise to a long, repetitive bind method and trip redundant-cast warnings, which hides warnings that matter. Please make these lookups read cleanly, with no redundant casts, across the binding classes that use this pattern. Nothing observable should change: the same views bind, required-view checks run in the same order, and a missing view still reports the same ID.

In the bind method of FragmentBiometricsEnrollBinding, each required child goes through the same steps. I set id to the resource, call ViewBindings.findChildViewById(rootView, id), cast the result to the local's type (Q2Button, LinearLayout, RelativeLayout, Q2TextView, ScrollView), and break out of the missingId block if it is null. The cast repeats the declared type on every line. That only works if findChildViewById returns a type the compiler can infer from the assignment target. I want to confirm it is declared generic, bounded by View, before I drop anything.

If it is generic, I drop the explicit cast and let inference supply the type. I keep everything else as it is: each id assignment, each null check, and the order of the checks. That order decides which ID the error reports when several views are missing. The cast of rootView itself to RelativeLayout for layout is a different thing. rootView is a plain View, so that cast is required and stays. I prefer this over wrapping the lookup in a helper or restructuring the block. Those changes would reshape a pattern repeated across many binding classes, and here I only want less noise.

On behaviour, the compiler should still insert a checked cast where the inferred result is assigned to a typed local. So if a view has the wrong type, I expect it to still fail on that lookup, just as the explicit cast did. I should confirm this and not assume it. A null result passes through the cast either way, so the missingId path is unaffected. The same edit applies to the other binding classes with this pattern, such as the PIN enroll, PIN capture and MRDC deposit bindings, and probably others. I have to be careful not to touch any lookup's null-handling while I edit them.

This is a refactor, so the tests should pin down that nothing moved. Inflating each layout should still populate every field. A layout with a required view missing should still raise the same error naming the first missing ID in the existing order. If practical, a view of the wrong type under a bound ID should still fail, not bind silently. Beyond that, everything must compile and the redundant-cast warnings should be gone.